The company-name test window is hard to read and maintain. Three public data fields that hold the numbers printed before the 先天禀赋, 前运 and 终运 texts are named kkk, lll and mmm, so nothing tells a reader what they hold. The length checks for 商号 and 全称 also send an integer through text and a numeric conversion before getting it back. The 公司查询 calculation casts a value that is already an integer. I want clear field names and direct integer handling, with exactly the same result text and the same accepted lengths as today.

Right now the window stores three strings, kkk, lll and mmm, each marked @SimpleDataElement. In every 商号 length branch they are filled with 整数到文本 of the same key that feeds the 司命数, 前运 and 终运 lookups. The result text then prints them directly in front of the looked-up text. For a two-character 商号 that is abh, bbh and abh+bbh. For three characters it is abh+bbh, bbh+cbh and the sum of all three. For four it is abh+bbh, bbh+cbh+dbh and the sum of all four. A comment even has to explain what kkk, lll and mmm mean, which tells me the names are the problem. I'll rename them to 司命数值, 前运数值 and 终运数值 so each name pairs with the text it labels. The comment can then just describe the pairing.

The length code does Integer.toString on the result of 取文本长度, passes that to 到数值, and casts the result back to int. Since 取文本长度 already yields an int, the round trip adds nothing. I'll assign it straight to 商号长度 and 全称长度. 到数值 probably returns a floating value, and for text lengths that conversion is exact, so the values should not change. The same goes for the mod-81 step for 公司查询, where getInteger() already gives the int that the cast was forcing. The name window has the same length pattern for 名字长度, so it should get the same simplification to keep the two windows consistent.

I'm not introducing a helper that builds the three label strings, although the three branches clearly repeat each other. The keys differ per branch, and the result text is assembled slightly differently in each one (for example, "\n\n" in one place and "\n"+"\n" in another). Folding them together risks changing the output text, and this change is meant to leave output unchanged. A straight rename touches only the field declarations, the assignments in each branch, the comment and the three 内容(...) calls.

Edge cases to keep as they are: the lengths still come from the untrimmed text while the empty checks trim it, so leading and trailing spaces keep counting toward the 2–4 and 5–21 limits. The mod-81 rule is also unchanged. 90 gives 9, 162 gives 0 (which the following check turns into 81), and exactly 81 skips the modulo. If a 商号 length matches no branch, the three fields keep their previous values, same as before.

Because these fields are public and annotated as data elements, something else may refer to them by name. Before renaming, I need to search the project for kkk, lll and mmm, including any designer or property files that bind data elements, and update them in the same change. Otherwise a reference could break or silently stop matching. Their initial values stay "" as before.

A test should pin the full result string for a representative 商号 of two, three and four characters against a fixed 全称. It should check that the number in front of each of 司命数, 前运 and 终运 equals the stroke sum used for that lookup. It should confirm that lengths at and just outside 2 and 4, and 5 and 21, are accepted or rejected exactly as before, including inputs with surrounding spaces. Finally, it should check that 公司查询 still comes out as 9, 81 and 81 for totals of 90, 162 and 81.